In the content feed screen, the tab bar's inner strip gets extra left and right padding every time the tab setup code runs again, for example after the tabs are rebuilt. The tabs keep drifting inward and the layout breaks. The extra spacing should be applied once per strip, so the tab bar looks the same however often setup runs.

The method that styles xlxTabLayout sets the indicator bottom padding, takes the first child as tabStrip, and calls setPadding with the current padding plus dp_3 on the left and dp_28 on the right. Because it adds to the existing padding, it is not idempotent. When the method runs again on the same strip, the offsets pile up. The indicator padding is an absolute set, so repeating it is harmless. Only the strip padding needs guarding.

I plan to keep a reference to the strip I last padded and return early when getChildAt(0) is that same view. A boolean flag would be wrong, because the tab layout could create a new strip, and a new strip still needs padding. A WeakReference avoids holding on to a stale view after the fragment's view is destroyed. The early return sits after the indicator padding call, so that still runs every time. If code later is added after the setPadding call in this method, it would also be skipped on repeat calls, so I need to check the rest of the method. A test should call the setup twice and assert the strip's padding equals the original plus one set of offsets, and it should also check that a fresh strip gets padded.